The login check in WebViewActivity's boot flow casts the result of SPUtils.get("User_id","") to String before comparing it with an empty string, in both the key handler and the back button handler. The cast is noise that warnings flag. The check should read cleanly and keep working as it does now.

Twice, in the key-press branch and in onViewClicked, when boot equals "boot", the code wraps SPUtils.get("User_id","") in a String cast and then calls equals("") to decide whether a user id is stored. If it is, the code opens TelnozoHomeActivity, and the key-press path also connects ChatService and starts HeartService. The cast adds nothing. equals is dispatched on the runtime object, so calling it on whatever SPUtils.get returns gives the same answer for a stored String. The default passed in is "", so get probably never returns null, and the cast would not protect against null anyway.

I only drop the cast and leave the comparison and both branches as they are. Changing SPUtils itself would touch other callers. One edge case: if a non-String value were ever stored under User_id, the old cast would throw a ClassCastException, while the new check just treats it as non-empty. That probably never happens, but it is worth checking. A test should confirm that, with boot set to "boot", an empty User_id skips the home activity and a stored id opens it, through both the key press and the back button.